When the designer screen's token request comes back with a result of 0, the screen immediately requests a new token. It keeps doing so with no limit, so a server that keeps refusing causes an endless stream of requests. A failed token request should be retried once and then left alone.

Right now the response handler for request code 1 casts to TokenResponse. On result 1 it saves the token through TokenStore and the expiry through ConfigPrefs. On result 0 it calls refreshToken() again unconditionally. If the server keeps answering 0, the activity loops through network calls until it is destroyed.

I'll add a boolean field on the activity that records whether a retry has already gone out. On result 0, I retry only if that field is unset, and I set it before calling refreshToken(). I reset it when a token is saved successfully, so a later expiry still gets its one retry. A counter or a backoff schedule would be more than this needs. Retrying once matches the intent and keeps the change inside this handler. Results other than 0 and 1 are still ignored, and I'm not touching the onError2 path.

A test should show two consecutive result-0 responses produce exactly one extra refreshToken() call. It should also show that a success in between re-enables the retry.